The "actions by you" list misbehaves after you leave the screen and come back. Old rows can stay on screen, or the list can get out of step with its data, while a fresh load runs. The "no records" message also stays visible even after a later load returns actions. Searching overwrites the fragment's loaded list instead of only changing what is shown. The list and empty state should always match the latest data, and searching should leave the loaded data intact.

In onResume I clear StaticData.ActionList_Array before calling Dca_Action_List_Api. After a successful load that list is the same object as ActionList_Array_Original, which the current adapter probably also holds. So clearing it empties the adapter's data without telling the adapter. The RecyclerView then keeps drawing stale rows, or can hit an inconsistency when it lays out, until the response arrives. The fix is to call notifyDataSetChanged on action_adapter right after the clear, guarded for null because the first onResume runs before any adapter exists. The same problem appears when the response is empty. In that case no new adapter is set, so I notify the existing one there too. The empty branch makes ll_record visible, but nothing ever hides it again, so the non-empty branch has to set it to GONE.

In the filter, performFiltering assigns the result to the ActionList_Array_Original field. That runs off the main thread and replaces the fragment's reference with a filtered subset as a side effect. I'll use a local list for the result and return it through FilterResults, and leave the field alone. A test should cover three things: resuming with data loaded shows no stale rows, an empty-then-non-empty load hides the empty view, and a search followed by clearing the query shows the full list.